The view models in app.consent have names that say little about the screen they serve. The file-choose screen's model is called SelectionStateViewModel, and other screens use names like ConsentViewModel, StatusViewModel and ViewState. Each should be named after its screen, so the bindings, activities and tests are easy to follow.

Right now the abstract ActivityFileChooseBinding declares its viewModel field as SelectionStateViewModel and imports it from app.consent. That name describes only one aspect of the model, its selection state. The generated binding implementation also relies on the model for its items list, its isSelected flag and BaseViewModel.handleIconClick, so the name undersells what the class does. I'm renaming it to FileChooseViewModel to match the screen. Only the type changes; the field name viewModel stays, so callers that set it by variable id 9 keep working.

This is a cross-cutting rename, so everything that references the old type has to move together. That includes ActivityFileChooseBindingImpl's local variables in the click callback and its cast in setVariable, ItemSelectableFileBindingImpl's casts, and ChooseFilesTest's cast of screen.getViewModel(). The same pass covers the other screens' bindings and the load-work constructors. The existing ChooseFilesTest should still pass unchanged apart from the type. A leftover reference anywhere would surface as a compile error, and a missed reflective or string use, if there is one, would probably need a search.